HomeDashboardCallbacks still types its ten handler slots as Callback and ValueCallback, while surrounding code such as the devices section, group filter sheet and copy and haptic actions now passes ra.a_2 for no-argument handlers and ra.c_2 for one-argument ones. The home dashboard therefore cannot take the handlers its callers now hold without converting them. It should accept those types directly, keep onResume and onResumeSource as the one-argument kind, and leave null checks and hashing behaving as today.

Today the class holds eight Callback fields and two ValueCallback fields (onResume and onResumeSource). The constructor runs Intrinsics.f on all ten parameters before assigning any field, and hashCode calls onSearch.hashCode() and onStartScanning.hashCode() directly. The mismatch is only in the declared types. Code elsewhere has moved to ra.a_2 in place of Callback and ra.c_2 in place of ValueCallback, so this holder is out of step with its callers. The short names are unclear, but the pairing is consistent across the other classes I am touching.

I could wrap the new types in adapters at each call site, but that adds an allocation per construction. It would also make equals and hashCode compare wrapper identities instead of the handlers themselves. Changing the field and constructor types keeps identity and stays a plain type swap. The split between the two kinds has to be kept: onResume and onResumeSource go to ra.c_2, and the other eight go to ra.a_2. The null checks stay as they are, so a null in any slot still fails before assignment.

Other parts of the file probably mention the old types too, in copy, component accessors, equals or toString, and they need a look. The Callback and ValueCallback imports may become unused. The doc comment that says two fields are "typed ValueCallback" should probably be reworded to match. Constructor call sites across the project must pass the new types. A test should build the object from ra.a_2 and ra.c_2 handlers, confirm a null in each slot throws, and check that hashCode stays stable for equal inputs.